When the UK doorbell add flow opens the "prepare" step of device setup, the screen does not work with the doorbell host activity. It falls through to the sound-wave case and crashes with a ClassCastException. The doorbell flow should show this step with the normal "prepare connected" title, as the smart-link, AP and QR-code flows already do.

Right now the prepare fragment sets its title by checking the host activity against HWDeviceAddSmartLinkActivity, HWDeviceApAddActivity and HWDeviceQrCodeAddActivity in turn. Any other host drops into an else branch that casts to HWDeviceAddSoundWaveActivity. UKDoorbellAddActivity matches none of the checks, so hosting the fragment there hits that cast and throws. The code comment already says the host must be one of a fixed set. The fix is to make UKDoorbellAddActivity part of that set, with its own instanceof branch that calls its setTitleTxt with R.string.hw_device_add_prepare_connected, and to update the comment.

The fragment could instead talk to its host through an interface. That would be a bigger rewrite, and the sibling fragments (reset, connecting, connect-fail help) all use the same instanceof chain and have a doorbell branch. Keeping the pattern the same across them makes sense. The branch goes before the sound-wave fallback, so that fallback still covers HWDeviceAddSoundWaveActivity.

A test should open the prepare fragment inside UKDoorbellAddActivity and check that there is no crash and the title is set. The other four hosts should still get the same title.